The leaderboard button listener switches on bare numbers 1 to 4 to decide what each button does. The screen already gives these buttons named IDs, but keeps them private, so the two files can drift apart silently. The listener should use the screen's button IDs so each case clearly shows which button it handles.

Right now LeaderboardButtonListener switches on button_name with the literals 1, 2, 3 and 4. Refresh and global both set the heading to "TOP 101 OF WEEK" and load scores. Friends does its own handling. The fourth case prints the login state and handles Facebook login. LevelLeaderboardScreen already defines BUTTON_REFRESH, BUTTON_FRIENDS, BUTTON_GLOBAL and BUTTON_FACEBOOK with those same values. They are private, though, so the listener can't refer to them and repeats the numbers instead. The listener already reaches into the screen's package-private fields such as heading and statusMessage, so I'll drop private and make the constants package-private rather than public. They are static final compile-time constants, so they are valid case labels.

The values stay the same, so behaviour doesn't change. The comment in the global case says it sends "the same request as case 1", which won't make sense once the case is named. I'll reword it to say it matches refresh. Whoever builds the buttons probably passes these same IDs already, but I should check. A simple test would fire each button ID through the listener and check the resulting heading or status message.